In the combined DNS lookup, the report thread copies the shared result map into the analytics data while the local DNS task may still be writing its value and timing into that same map. This is an unsynchronized concurrent access. Reads and writes of the map should be properly coordinated, so the reported httpdns event is consistent and the report path cannot fail.

In CombinedDNSCallable, the local DNS path writes "localdns_value" and "localdns_time" into resultMap outside the lock. It only takes the lock afterwards, when it decides whether its domainResult should replace result. Separately, the hianalytics report thread waits on latches and then calls hianalyticsData.put(resultMap), which probably iterates the map. The comment says the entries are filled before the latches count down. But if the wait is interrupted (that case is only logged) or otherwise ends early, the put can run while the local DNS thread is still inserting. That is a concurrent modification of a map that is probably not thread-safe.

I am reusing the existing lock rather than switching resultMap to a concurrent map. Guarding both the two puts and the copy into hianalyticsData with the same monitor makes the snapshot atomic with respect to the local DNS writes. It also keeps those writes grouped with the result update that already holds the lock. Other writers to resultMap, such as the httpdns side, still need checking to see whether they take the lock too. A test should run the report after an interrupt while local DNS writes concurrently. It should confirm that no exception is thrown and that both localdns keys are either present together or absent together.